Several model classes refer to the edit-code enum nested in `EditReturn` with the `$` spelling (`EditReturn$Editcodes`) in both imports and code. Java source expects the dotted form for nested types, so these references probably do not resolve and block a clean build. The edit codes should be referenced the normal way so the project compiles, with no change to what the setters return.

Today `setNet` and `setFailType` in `Input` build their `EditReturn` results with `EditReturn$Editcodes.NOT_CHANGED` and `EditReturn$Editcodes.CHANGED`, and the file imports `model.EditReturn$Editcodes`. In source code a nested type is named with a dot, so unless a top-level class with that exact name exists, which still needs a look, the import and every use fail to resolve. The fix is to switch to `model.EditReturn.Editcodes` in the import and `EditReturn.Editcodes` at each use. Once the import is there, plain `Editcodes` would also work, but I keep the qualified form to match the other files getting the same cleanup. That leaves the import unused, which is harmless. The same `$` pattern appears for `CEvent$ConstructionStates` in other classes, so those need the same treatment.

The logic stays exactly as it is. The undo object is still built before the equality check. An unchanged net or fail type still returns NOT_CHANGED with a null undo, and a real change still calls `setChanged` on the architecture and returns CHANGED with the undo. Names like `Input$ChangeIONetUndo` and `Input$FailTypes` are unclear, and I am leaving them alone here. A test should confirm the build succeeds. It should also check that setting the same net or fail type returns NOT_CHANGED with no undo, and that a different value returns CHANGED with an undo that restores the old value.